AddTracksToQueue still declares that it returns the old `rlh<Response>` stream type. The queue manager's `addTracksToQueue` now returns an `rx.Observable<Response>`, so this function has to speak the same type. Otherwise the function no longer lines up with the queue manager, and callers that chain the returned stream do not line up either.

Today AddTracksToQueue implements `rmp<List<PlayerTrack>, rlh<Response>>`. Its `call` returns whatever `queue.queueManager.addTracksToQueue(tracks)` gives back. The QueueManager interface now declares `Observable<Response> addTracksToQueue(List<PlayerTrack>)`, and RxQueueManager implements it by POSTing to the queue's add endpoint. The declared return type here therefore has to change. I switch the generic parameter and the `call` signature to `rx.Observable<Response>` and import `rx.Observable`. The body stays a plain delegation.

The function interface `rmp` stays as it is. Neighbouring classes such as AlbumTracksFunction keep `rmp` while moving their stream types to Observable, so I follow the same narrow migration. Converting back to `rlh` inside this class would only hide the mismatch. Any caller that flatMaps through this function, probably chained after the album-track loading, still needs a look so its expected type matches. A test should check that `call` hands the exact list to the queue manager and returns its Observable unchanged.